In the record chooser list, a practice record with a missing order name, order number, person type or persons value does not display cleanly in its row, probably as a blank or a literal "null". Missing values should show a consistent, readable placeholder so users can tell that the field is empty.

In the row binding, the adapter passes four values from the Practice straight to the view holder's plain setText for tvXmlOrderName, tvXmlOrderNo, tvPersonTypeDesc and tvPersons. That text setter probably writes whatever it gets, so a null or empty value leaves the row blank or shows "null". I could add null checks for each field inside this adapter. But the same problem probably comes up in other list adapters. So I'd rather have a holder-level variant, setText2, that handles a null or empty string in one place, and have these four calls use it. I would not change the existing setText, because other callers may depend on its current behaviour.

The selection handling on llSingleLayout stays as it is. I still need to check that setText2 exists on the shared view holder with the same signature, and that getPersons returns a type it accepts. A test should cover null and empty values for each of the four fields and confirm that the placeholder appears, and it should confirm that non-empty values still show unchanged.